When an image download fails partway through copying, the task still reports success and a truncated file stays on disk. Callers then treat a broken image as valid. A failed copy should leave no partial file, and the task should report failure.

Right now downloadImage catches any exception during the read/write loop, prints the stack trace, and carries on. It does not rethrow. So in doInBackground, once getHttpInputStream returns, downloadImage always comes back normally and success is set to true unconditionally. The existing comment even says true only means the connection opened. The result is a half-written file at mLocalFile plus a success report. I'd rather not change downloadImage's contract to rethrow, since it owns and closes both streams in its finally block. The smaller fix is to delete the file in its catch block, then have doInBackground set success from mLocalFile.exists().

One edge case: if the file can't even be opened for writing, it probably never exists, and exists() still gives false. Another: if an older file already sits at that path, delete() removes it too, which is the outcome I want. I should still check whether delete() runs while fos is open, and whether that matters on the target platform. A test should simulate a stream that throws mid-read and check that the task returns false and no file remains.